The banner detail page always builds its link against the fixed production poem site, so in tests the WebView points at a host nobody controls. The test can only compare URL strings and never checks that a real page comes back. The link should follow the server the app is configured to use, so a test can load the page and check what it shows.

At present BannerDetailActivity joins the id from the intent, which defaults to 0 when missing, onto a hard-coded production URL for PoetryInfo_3.html. The test checks only that exact string as the WebView's last loaded URL. That works only because the URL is constant. Nothing shows that the page exists or has the right content, and the app has no way to point the banner at another server. The project already has HttpConstants, and the test harness starts a local server through Phone.server(). So I wrap the built URL in HttpConstants.server(...) rather than add a second base-URL setting inside the activity. I expect that helper to rewrite the production host to whichever server is active. What it does when no override is set is worth a look.

In the test I derive the expected value from Phone.server().url() plus the poemHtml path and query, so it follows the server and not a literal host. I then open that URL and read the whole body as UTF-8, and check that it contains the city-page sentence. That pins down that the link resolves and serves the right page. The fake server probably needs that HTML fixture served at that path. The share-button step stays as it is.